When a user joins a video conference by number from the login screen, the name they type in the alias field is checked for emptiness but never used. Other participants see this terminal some other way, apparently by its address, instead of by the name the user chose. The typed name should be what the terminal shows up as among the conference members.

Today both join screens, the activity LoginJoinVConfUI and the fragment LoginFragmentJoinVConf, read the alias and refuse to go on if it is empty. Then they call VConferenceManager.joinConfByVideo with only the activity and the number, so the alias is thrown away. The existing test types "Guest" and then checks that the member list holds an entry for "127.0.0.1", which treats identification by address as the expected behaviour. I plan to pass the alias into joinConfByVideo. Before it chooses between the audio and video UI, it will set the terminal name through ConfigLibCtrl.setTerminalNameCfgCmd with a TMtTerminalNameApi whose achTerlAlias is the alias. That way both the audio-rate and the video path pick up the name, and both screens get it by changing a single call each. Any other callers of joinConfByVideo still need a look, since the signature changes.

The test should type a name that is clearly different from any default, such as "Visitor Vera". It should join the known conference and wait for three members. Then it should open the members view from VConfVideoUI and check that the listed names are exactly "Bob Carol Visitor Vera". That proves the name typed is the one shown. The path for an unknown conference that gets refused stays as it is.